The ad code talks to the Facebook Audience Network SDK through opaque one-letter names: a class `j`, a listener `m`, callbacks `a` through `e`, and calls like `c()`, `b()`, `d()` and `g.a(context)`. Nobody can tell from reading it which callback handles an error, a load or a dismissal, or which check means "loaded" versus "invalidated". This makes ad logic hard to review or change safely. AdManager, the lock-screen ads service, the display helper and their tests should all use the SDK's documented class, listener and method names. Ad behaviour must stay exactly the same.

Right now `initFacebookAds` calls `g.a(context)`. `loadBannerAd` builds a `j` from `bannerPlacementId`, attaches an anonymous `m` with six overrides, and then calls `a()`. Two of those overrides share the name `a`: the two-argument one takes a `c_2` and logs "onError" before optionally retrying, and the one-argument one decides whether to auto-show. Whether auto-show happens depends on `bannerAd.c() && !bannerAd.b()` followed by `d()`. The behaviour is fine. The names are the problem, because the overloaded `a` alone makes it easy to edit the wrong callback.

I'll map each name onto the SDK's public API. The type becomes `InterstitialAd`. The listener is set through `setAdListener` with an `InterstitialAdListener`. The callbacks become `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdClicked`, `onAdLoaded` and `onLoggingImpression`. The calls become `loadAd`, `isAdLoaded`, `isAdInvalidated` and `show`, and initialisation uses `AudienceNetworkAds.initialize`. These files already import Google's `InterstitialAd`, so I'll write the Facebook one fully qualified rather than import it. That avoids the clash without renaming anything else. The field keeps the name `bannerAd` even though it holds an interstitial, so the change stays a pure rename.

I have to match each callback by position and signature rather than by guessing. The retry on error still calls `loadInterstitialAd(autoShow)` when `retryOnError` is set. `onAdLoaded` still reads the `bannerAd` field instead of its `ad` parameter, and the existing comment about that stays accurate.

The same mapping has to be applied in `LockScreenAdsService`. There, dismissal and a click call `stopSelf()`, and `showAd` keeps its loaded-and-not-invalidated check before resetting the ads count. It also applies in `AdDisplayHelper`, where `isAdReady` and `showAd` check only `isAdLoaded`. The Javadoc comments that mention `b()`, `e()` and `c()` need rewording. The tests call `j.setTestFill` and should switch to the new type.

The tests should pin down the observable behaviour. In AdManager, a filled ad shows only when auto-show is requested. In the service, Facebook takes priority, showing an ad resets the count to 0, and the service stops itself. When only AdMob fills, AdMob is what gets shown.